In the lobby broadcast bar, the battle status area (KOF mode) or the level-mode status area should come back into view once the whole bar has faded in. Today it can stay hidden after the fade. Only the slot matching the mode chosen by setGame should reappear, so players see the correct status.

LobbyBroadcastView keeps a kofMode flag and two status containers, battleLayout and levelModeLayout. Judging from the doc comments I'm adding, setGame is what picks which container belongs to the current mode. After the bar's fade-in finishes, something has to make that container visible again. I don't see any code here that re-shows a slot based on kofMode after the fade. I still need to check how the fade-in path elsewhere in the program hides or shows these layouts.

I'm adding two package-level static helpers that take the view. showBattleBroadcast sets battleLayout to VISIBLE only when kofMode is true. showLevelModeBroadcast sets levelModeLayout to VISIBLE only when kofMode is false. Each helper checks the mode itself, so a caller can run both after the fade-in without turning on the wrong slot. The helpers only ever set VISIBLE, so they never hide anything. Tests should cover both modes: in KOF mode only battleLayout becomes visible, and in level mode only levelModeLayout does.